The Period1 record model repeats, field for field and accessor for accessor, every column it shares with the farmer-side period 1 model. Only about a dozen staff-only columns (hard soil blast, fertilizer type, the weeding details, cutting type and the repairing-cane fields) actually differ. Any change to a shared column has to be made twice, and the two copies can drift apart. I want the staff Period1 model to hold only its own columns and share everything else with the farmer model. Every existing getter and setter must keep working exactly as it does today.

Today ModelPeriod1 is a flat bean. It declares its own private field, getter and setter for every column of the Period1 table. That covers the bookkeeping columns (Id, CreateBy, CreateDate, UpdateBy, UpdateDate, KeyRef), the plot identifiers (PlantCode, CaneYearId), the activity dates, the fertilizer, watering and weed answers, the evaluation and wasted-space figures, Suggestion, the sync flags IsSuccess, SentSuccess and SentDate, and the Image byte array. The class comment says dates are stored as epoch milliseconds in text, so almost everything is a String except Id and Image.

Most of those columns are the same ones the farmer-facing period 1 record carries. The two classes have no type relationship, so the shared part is duplicated by hand. The staff-only part is small: HardSoilBlast, FertilizerType, Weeding, WeedingMethod, ReasonsNoWeeding, WeedingTools, WeedingChemical, CuttingType, RepairingCane, RepairingCaneStatus, RepairingCaneNotifyDate, RepairingCaneEndDate and EvaluationTonPerRaiRepairing. The class comment will say the same: Period1 is PeriodFarmer1's columns plus the staff-only ones.

My plan is to have ModelPeriod1 extend ModelPeriodFarmer1 and keep only those thirteen fields and their accessors. I considered composition, with a farmer model held inside and delegating getters. That still means writing every shared accessor again, so it removes none of the duplication. A common abstract base for both would be tidier in theory, but the farmer model already is that base. Inheritance keeps every existing call such as getPlantCode() or setSentDate() compiling unchanged on ModelPeriod1, so callers need no edits.

This only holds if the parent really provides each of the removed members with the same name, type and signature. I still need to check the parent line by line. getId must return long, getImage must return byte[], and FertilizerMode, GreenManure, InjectableContraceptive and the wasted-space fields must all be present. If any column I drop here is missing from the parent, the build will tell me, but a mismatched type would be a quieter problem. The parent also needs an accessible no-argument constructor and must not be final. Its fields can stay private, because nothing left in ModelPeriod1 touches them directly.

There are side effects to look at elsewhere. The DAO or cursor-mapping code that fills ModelPeriod1 calls the setters, and those should resolve to the inherited ones without change. Anything that serializes the model by reflecting over fields picks up superclass fields differently from getters, depending on the library. That needs a look to confirm the JSON sent upstream keeps the same keys. Code that checks instanceof ModelPeriodFarmer1, or overloads methods on the two types, will now also match a ModelPeriod1. That probably needs a quick search so a staff record is not mistaken for a farmer one.

A test should build a ModelPeriod1 and round-trip a value through every setter and getter, inherited and own. That pins the public surface exactly as it was. It should also load a Period1 row through the existing data access path and check that both shared columns (say PlantCode, SentDate and Image) and staff-only columns (say RepairingCaneEndDate) come back populated. If serialization is used for upload, a snapshot of the serialized staff record confirms no field went missing or was renamed.